The notification screen's view model needs to start notification loading as a coroutine block in its own scope, the same way the dashboard, logout and header routines are started. Today the loader is a stateless singleton, so it cannot be created with its view model and launched that way.

Right now LoadNotificationCoroutine is an object. It exposes a suspending load that takes the NotificationViewModel, calls the GetNotification service and passes each emitted resource to the shared handler. Launch sites that build coroutine blocks, such as SetLoadingAndFetchAction, create an instance from the view model plus a null continuation and hand it to the launcher. NotificationViewModel probably starts the load the same way, which a singleton object cannot support.

I'll follow the shape used by LoadDataCoroutine, UpdateReadFlagCoroutine and LogoutFlow. The class takes the view model and an unused, nullable Continuation that defaults to null, so Kotlin callers can leave it out. It implements suspend (CoroutineScope) -> Unit, and invoke ignores the scope and delegates to load(viewModel). I'm not writing a lambda at each call site because the launch sites expect a constructable block with this exact argument list.

The load logic itself stays as it is. Any code that still calls the old object-style LoadNotificationCoroutine.load needs a look. A test should check two things: that launching the block in a scope runs load exactly once for the given view model, and that constructing it with a null continuation works.